Looking up a row of the stub backend by field value is written twice in the test helpers, and the two copies disagree on what a missing match gives back. Tests in different packages should share one lookup that behaves the same everywhere, so a failure means the same thing.

Right now this publish test waits on GoodsTests.row("goods", "detail", ...) and then reads attribute, fullIntegral and borrowIntegral from the row it finds. GoodsTests carries its own table and row helpers, and Home carries near-copies. GoodsTests.row skips JSON-null fields and returns null when nothing matches. Home.row does no null check and returns an empty JsonObject instead. Keeping two versions that behave differently means a test can pass or fail depending on which helper it uses.

I'll put one row lookup on AppFlow, which already exposes table, and delete both copies along with their Gson imports. Home.amount and every caller switch to the shared version. Many awaits compare the result with != null, so the shared row has to return null on no match, not an empty object, and it should keep the JSON-null guard. I still need to check the callers that are not in front of me for any that relied on the empty-object behaviour. The existing assertions on the stored goods fields should keep passing unchanged.